The record details screen no longer fits the shared helpers it depends on. Link rendering in record notes and titles, the theme helper, the people strip, the app-state check and the delete flow all use older names and behaviours that the rest of the app has moved away from. The public method that builds the record's share text also needs the name its callers expect. After a delete, the screen that opened the details should learn of the change through the normal activity result. Otherwise the screen falls out of step with other screens, or stops building.

Today the details activity calls `LifeCommentService.getInstance().parseText(appContext, text, "")` wherever it shows a record's note or title. That happens in the festival, birthday and plain-note branches, in the JSON `otherData` branch and its `JSONException` fallback, and in the block that prefers `title` over `note`. When `otherData` holds a non-empty "url", it calls `parseTextWithLink` with the label "查看详情". Other screens now go through `LifeCommentService.getInstance().linkifyUrls(context, text, goOut)`. The feedback manager and the thread list have moved off their own parsers onto it. So I will switch every call here to `linkifyUrls`, and the labelled case to `linkifyUrlsWithLabel`. The arguments stay the same, including the empty third argument. Each branch picks between title and note in the same way as before.

The delete path runs `deleteRecord(record)`, then `notifyDataChanged()`, then `finish()`. I want the opener to learn of the change the standard way, so I will call `setResult(RESULT_OK)` before `finish()`. I prefer this to keeping a broadcast-style notify, because the result travels with this screen's own lifecycle. The catch is that the result only arrives if the caller started this activity for a result and handles `RESULT_OK`. I still need to check each place that launches the details screen. Any list that relied on the old notification would otherwise stop refreshing. The order of delete, then result, then finish stays as the comment describes.

The fallback for a missing or deleted row asks `appManager.isMainActivityAlive()` before it starts `ECalendar` with "currentScreen" set to 1. I will ask `appManager.isActive()` instead. I need to confirm that `isActive()` really means the main screen is running, and not only that the process has some activity in front. If it meant the second, closing this screen could leave the user with nothing on screen. That is exactly the case the branch exists to prevent.

The remaining renames are mechanical. `applyThemeToButtons(rootLayout)` becomes `applyTheme(rootLayout)`. The address picker calls `applyTheme` on a `LinearLayout`, so it probably takes a general view group, and the `RelativeLayout` here should fit. `peoplesLayout.setPeoples(5, peoples, 10)` becomes `setData` with the same numbers, which the comment ties to `peopleLimit` and `pictureLimit`. The public `buildShareText()` becomes `getSmsContent()`. Because it is public, I have to find every caller, probably a share or SMS helper, and update them together.

I will not add adapter methods that keep the old names alive. That would leave two names for the same behaviour, and the other files have already dropped the old parser entry points. Edge cases worth a glance: a null or empty note with a non-empty title. Also `otherData` that parses but has no "url" key. `getString` throws there, and the catch falls back to plain linkified text. That behaviour stays as it is.

A test should check these things. Deleting a record ends the activity with `RESULT_OK`. A note with a web address renders as a clickable span through the new call. A record whose `otherData` carries a url shows the "查看详情" label linked to it. The people strip still caps at 5 people and 10 pictures. `getSmsContent()` returns the same text that the share path produced before, including the special title handling for `lineType` 8.